The screenshot dialog no longer builds against the rest of the app. The dynamic-link view model it uses has been renamed, the dialog it hosts is now typed as possibly null, and the branch that reacts to link-generation errors is rejected as incomplete. Separately, the checks in the screenshot-captured callback and the capture-error handler read as "return if the fragment is alive", the reverse of their intent. The dialog should compile again and should ignore late capture results and errors once it is no longer attached.

ScreenshotDialog gets its link view model lazily through ViewModelProviders using DynamicLinkGeneratorViewModel. That class is now DynamicLinkViewModel, so I need to change the import and the class literal. I'll keep the property name dynamicLinkGeneratorViewModel so the call sites stay as they are. In setup it makes the window background transparent through dialog.window. The sibling dialogs (TicketBuyDialog, LoaderDialog) now reach the dialog through the nullable dialog property with dialog?.window. I'll do the same here, so when there is no dialog the call simply does nothing.

The when over the link-generation error sets showRetry and shows toasts for certain cases. It now has to cover every case, probably because of how the error type is declared. I'll add an empty else branch so that unlisted errors fall through and do nothing. The retry-visibility logic after the when stays as it is. I'll look at whether a future error type should get its own branch rather than silently landing in else.

Both onScreenCaptured in the ScreenshotTask listener and handleCaptureError start with "if (isAlive()) return". Read literally, that drops results exactly when the fragment can use them. The comment about keeping the activity alive through a WeakReference shows the real intent: stop if the fragment has gone away while capture ran in the background. I'll switch both guards to isNotAttached(), which says that directly, rather than negating isAlive, whose exact meaning I can't confirm from here. Tests should check three things: a capture that completes after the fragment detaches touches no views; a capture error after detach shows no toast; and a capture that completes while the dialog is attached still goes on to its normal handling.